The Drive sync code builds its OAuth2 credential by hand. It assembles the "oauth2: " scope string itself and relies on a Guava copy repackaged inside the Google API client library, plus that library's Preconditions helper. This is fragile because the repackaged classes are internal and may vanish on a library upgrade. The credential should be created the way the client library documents, with the same drive.appdata scope and account handling. The surrounding code should also lose the redundant bits that make it harder to read.

Right now, when the adapter gets an auth token, it puts the drive.appdata scope into a HashSet. It then checks the set is non-empty with Preconditions.checkArgument, joins the entries with a Joiner from the repackaged common.base package, prefixes "oauth2: ", and passes the result to the GoogleAccountCredential constructor. That is the same string GoogleAccountCredential.usingOAuth2 produces from a collection of scopes, so I can call the factory instead. The factory probably also does its own non-empty check, which removes our dependency on com.google.api.client.repackaged and com.google.api.client.util.Preconditions. The Iterator import becomes unused too. I keep setSelectedAccountName and getToken exactly as they are. The scope set stays a single entry, so the join order of a HashSet does not matter. I considered swapping in the real Guava Joiner, but that only trades one dependency for another when the library already offers the factory.

While I'm here, the redundant parentheses in saveLargestChangeId((1 + largestChangeId)) go. The value is unchanged. Similar tidying is happening elsewhere, such as inlining temporaries in DayContract.getDayId and AccountChooseListener. A test should confirm the credential still requests exactly the drive.appdata scope for the chosen account, and that the saved change id is still one more than the largest seen.